The common file view model finds its log folders through other parts of the app. The app log folder comes from the home module's service through the service registry, and the device log folder comes from a value saved in shared preferences. This means log upload only works when those modules are registered and the preference has been set. Both folders should come from the app's own external storage, so that uploading app and device logs works no matter which modules are present.

At the moment `logDirPath` calls `ServiceRegistry.require(IModuleHomeService::class.java).getLogDir()` the first time it is used. That couples this view model to the home module being registered. `deviceDirPath` reads `SpManager.watchDirPath`, so it depends on something else having written that preference first. Other files are moving away from the `ServiceRegistry` lookups as well, for example the click router now goes through `AppRegistry`. I want this view model to stop depending on that registry and on the stored path.

I'll get both paths from `app.file.FileUtils2.getExternalDirectory`, with "appLogs" for app logs and "appDeviceLogs" for device logs. Both stay lazy, so nothing is resolved when the view model is built. The existing blank check on `deviceDirPath` stays: a blank or whitespace value still becomes a null directory rather than `File("")`. Whether `getExternalDirectory` can return null or blank needs a look. The `?.let` handles null either way.

In the same place I'm replacing `density.FileUtils2.listFiles` with `FileUtils2.listAllFiles` from the imported class. Its result goes to `uploadDeviceLogFile`, so I cast it to `ArrayList<File>?`. I should check what type `listAllFiles` really returns, and whether it also walks subfolders, because the old listing may not have. If it returns some other list type, the cast will fail when the code runs.

Tests should check three things: a null or blank device path gives a null file list, the upload lists files from the new folders, and nothing touches the service registry before the upload runs.